The check in Generator that decides whether a bean is published as a web service scans each META-INF/webservices.xml with a regex for an ejb-link naming the bean. A bean can be misclassified because of how the file is written, since the file's real structure is ignored. The decision should follow what the deployment itself makes of webservices.xml: a matching port component for the bean's service endpoint interface.

Right now webService(Bean, ClassLoader) walks every META-INF/webservices.xml the class loader finds. It builds a regex for an ejb-link element containing the quoted EJB name and returns true on the first match. That ignores the document's structure: any ejb-link anywhere with that text counts, whether or not it sits in a port component for this bean's service endpoint interface. It also counts for beans that are not sessions at all. The deployment decides differently, so the generator and the deployer can disagree.

I'll parse each file with DeployDescriptor.createObject(bytes, null), as the deployment does. I'll answer true only when the bean is a Session, the result is a Webservices, and getPortComponent(serviceEndpoint, ejbName) is non-null. This probably relies on XMLJava reading the ejb-link wrapped inside service-impl-bean as a plain value, which is handled alongside. Parsing can fail in more ways than IOException, so I'll widen the catch to Exception: a malformed file then yields false as before rather than aborting generation. The existing loop over resources and the stream close stay as they are. A test should check three cases. A session bean whose endpoint interface and name match a port component is detected. A bean named only in some other port component is not. An entity bean is never detected.